Deleting a participant can crash or leave the list in a bad state. The delete response is handled, and the participant list changed, on a background thread instead of the main thread. The network call should stay in the background, but the response handling that touches the list should run on the main thread.

Right now the delete request is built as deleteRequest.flatMap(responseHandler).subscribeOn(Schedulers.io()). Because subscribeOn moves the whole upstream, the flatMap function runs on whatever thread the request emits on, which is an IO thread. Per the comment, responseHandler.apply turns the response into a result or throws an ApiException from handleDeleteResponse. That handling probably updates the adapter for the deleted position, and RecyclerView adapters must only be changed on the main thread. The later switch to resultScheduler comes too late to help.

One option is to post the adapter work to the UI thread inside the handler. Instead, I move the thread switch ahead of the mapping: subscribeOn(io) first, then observeOn(AndroidSchedulers.mainThread()), then flatMap. The network call stays off the main thread, and the handler always runs on the main thread. Network errors and thrown ApiExceptions still reach the error callback, and the finally step still runs. The same pattern appears in the category swipe-delete and the add/edit participant and category dialogs, so I apply it there too. A test should check that the handler runs on the main looper while the request itself is subscribed on IO.